The StockActivity test for the "分时指标" indicator panel also checks the colour contrast of the panel's page numbers against their bar. That check depends on how the bar's background happens to be drawn, so it breaks or misleads when the background is anything other than a bitmap. The test should cover only the panel's behaviour: it opens, selecting "主力追踪" works, and "关闭" closes it.

Right now, after the test taps "分时指标" and confirms the dialog is showing, it looks up R.id.viewConstraint in the panel. It casts that view's background to BitmapDrawable, reads the pixel at (0, 0), and asserts that ColorUtils.calculateContrast between the "1" label's text colour and that pixel is at least 4.5. This couples a behaviour test to rendering details. If the background is a colour, shape or other drawable, the cast throws before the test reaches the real steps. A single corner pixel also probably says little about the colour behind the text. Under Robolectric the bitmap contents are probably not faithful anyway.

I'm dropping the assertion rather than trying to make it robust. A real contrast check belongs in a rendering or screenshot test, not here. The BitmapDrawable and ColorUtils imports become unused, so they go too. What the test should still pin down stays as it is: the panel shows, "主力追踪" becomes selected when tapped, and "关闭" dismisses the panel.